The device test screen breaks in several small ways. Editing the set voltage or current while the polled unit ("V" or "A") is still in the box, or entering anything that isn't a number, crashes instead of showing the input-error toast. The same happens when a field in the batch write dialog is left empty. The lock and on/off buttons can fall out of step with the device. The address box accepts decimals. The data export collects no samples. Every bad entry should give the input-error message, and the controls should follow what the device reports.

Right now the set-voltage and set-current editor handlers pass the field text straight to Double.parseDouble. The status refresh writes values like "05.50V" into those same fields. If the user edits the number and leaves the unit in place, the parse throws NumberFormatException and the activity dies. The batch write dialog has the same weakness: eleven fields go through parseDouble or parseInt with no guard, so an empty field or stray text crashes the write button. I want one behaviour everywhere. A trailing "V" or "A" is dropped before parsing. Anything that still doesn't parse shows massage_InputError and sends nothing. In the dialog that means returning before any of the write values or INI flags are used.

The lock button flips mImageLock_flag locally, so it only matches the device if every earlier toggle landed. The device already reports keyLockValue, with 0 meaning locked. I'll take the opposite of that reported state instead of negating a local flag. That way a missed frame can't leave the button sending the wrong value on register 0x0F. For the on/off key the problem runs the other way. Each status frame overwrites mKeyButton_flag from onOffButtonValue. A frame that arrives after the user taps but before the device echoes the change resets the flag, and mode 1 then sends the old state. While stateReadingFlag is set I'll leave the flag alone, so the pending toggle still goes out.

The status frame handler is also where the export data should come from, but nothing fills Uarr, Iarr and Timearr yet. I'll record one sample per status frame: the voltage and current temporaries plus an HH:mm:ss timestamp. countDataRecord advances only while it is below Uarr.length, so a long session stops at the end of the arrays instead of overrunning them. In the same handler, BackLightRead and ShutdownTimeRead should track the device. The shutdown value is stored as its index among 1, 5, 10, 30 and 60. A value outside that set gives -1, so whatever consumes ShutdownTimeRead, probably a spinner, still needs a look.

Several smaller fixes go along. imm is only assigned at SDK 23 and above, yet the touch listeners use it, so on older versions it is probably null. I'll assign it unconditionally. The device address is a whole number, so its input type loses the decimal flag. The field will show addressStr rather than the zero-padded Address_slave string. The TypedArray used for the toolbar colour is never recycled, so I'll recycle it right after reading the colour.

I'm choosing local try/catch blocks over a shared parsing helper. Each handler already has its own limit check and its own Set_flag and Commend_mode, and wrapping them keeps that flow easy to follow. It also matches what the related info screen does with the same voltage field. Stripping only the unit letter rather than every non-digit is deliberate. Text like "1.2.3" should still be rejected, not quietly turned into a value.

Tests should cover several cases. Entering "6.5V" into voltageSet should end up showing "06.50V" after the refresh. Non-numeric text should show the input-error toast and change nothing. Clearing arr_OPPWrite and pressing Write_Commend_Button should show the input-error toast and send nothing. A test should also check that pressing lock follows keyLockValue rather than the previous tap.